The arrow-catch check hard-codes its two thresholds, the minimum speed level of 4 and the facing dot of 0.5, as bare literals. Other mechanics are moving to named shared rules. These two should come from one place, so they can be tuned and read consistently without hunting through handlers.

Right now ArrowCatchHandler returns early unless the speed data is active and data.level is at least 4. It also returns unless the dot product of the player's look vector and the reversed, normalised projectile motion is at least 0.5. The comments explain both numbers: level 4 itself qualifies, and 0.5 means within 60 degrees. But the values live only here, and similar magic numbers elsewhere (punch boom bars, resistance bars, grab linger) are being pulled into named rule constants. I'll expose the two as constants on SpeedManager, next to the speed data they gate, and reference them from the handler. Inlining private constants in the handler would keep them out of reach of anything else that needs the same threshold.

Behaviour must not change. Keep the strict less-than comparisons so level 4 and a dot of exactly 0.5 still catch. The constants must hold 4 and 0.5. A test should confirm that level 3 is rejected and level 4 caught, and that facing at exactly 60 degrees still catches.